When a line has an img tag with usemap, and its http URL has no closing double quote on the same line, the page download crashes while scanning for the quote. Such lines should still be handled. Also, a fetch should not carry over the "bytes written" state from an earlier fetch.

Today rewriteImageUrls finds the first http URL on a qualifying line and advances imgIndexLast until it hits a double quote. The loop has no bound, so on a line where the URL runs to the end with no quote, charAt walks past the last character and throws StringIndexOutOfBoundsException. That aborts the whole page. I'm adding a length check to the loop condition so the URL simply ends at the line's end, and updating the doc comment to match. Tokenizing the tag properly would be tidier, but it goes beyond this fix.

Separately, fetchPage never resets bytesWritten, so a second fetch on the same instance can report output left over from the first. I'm clearing it at the start of fetchPage. How callers read bytesWritten still needs a look.

Tests should pin down two things. A usemap img line whose URL has no closing quote should download the image and rewrite the line to the bare file name. A fetch that writes nothing, run after a fetch that did write, should leave bytesWritten false.